Call sites read a ConsentFailure's payload under different field names: cause, value or reason. Its factories are also called inconsistently, as create, wrap or success. One accessor and one factory should be used everywhere, so failure handling reads the same way and does not depend on which alias a file happened to pick.

In this file, two handlers reach into a ConsentFailure through its cause field. The ScheduledMessagesBannerDataSource path logs it as a Throwable when fetching scheduled messages fails. The MsgrFaceSwapMEmuProfileFetcher path formats it into a log message and returns an empty list. Elsewhere, the same payload is read as value or reason, and the factory is spelled create, wrap, success or of. Nothing differs in meaning between these names. I am settling on error for the field and of for construction, because several call sites already use them, for example in the video generation and task repository code.

Here I only rename the field accessed at the two spots. The cast to Throwable and the logging stay the same. Every other file that touches cause, value, reason, or the old factory names has to move in the same step. Once the aliases on ConsentFailure go away, anything missed will fail to compile, and that failure is the main check. A test could still confirm that the banner and profile fetch paths log the failure's error and keep their current fallbacks.